The list converters for FFI sequences, including the one for LibraryUserConfigInfo, lean on three small helper classes for reserving capacity, summing element sizes and writing the count before iterating. Two of those jobs duplicate what the Kotlin standard library already offers, and the helpers are spread thinly. I want these converters to depend on fewer bespoke helpers. Size computation and wire output must stay byte-for-byte identical, because the Rust side reads this format.

Right now `allocationSize_I7RO_PI` does three things. It sizes an `ArrayList<Long>` with `CollectionSizes.sizeOrDefault(value, 10)`. It appends each element's size through `ConverterHelpers.addLong`. Then it returns `LongSums.sum(sizes) + 4L`. `write` gets its iterator from `ConverterHelpers.writeSizeAndIterate(value, buf)` and writes each item in iteration order. The capacity hint and the sum are exactly what `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` do, so I switch to those. I also take `addLong` and `writeSizeAndIterate` from `StringFormatter`. That name is unclear for converter plumbing, so I still need to confirm its two methods behave the same as the old ones: the same append, and the same four-byte count written before the iterator is handed back.

I could inline plain Java loops instead. Every sibling sequence converter (LibraryInfo, LyricInfo, LyricLine, GenreInfo, HttpHeader and others) gets the same edit, though, and keeping them uniform matters more than shaving a call. The old helper classes probably become unused afterwards. Whether they can go depends on a search for other callers.

The contract to protect is that `allocationSize_I7RO_PI` equals the bytes `write` emits. Tests should pin that down. An empty list must give 4. The documented example of two configs of 16 and 24 bytes must give 44. Writing into a buffer of exactly the computed size must fill it with no overflow or slack. Reading it back must return the elements in the same order.